AllFragment, the screen that lists every city module, still refers to JSON types with unclear names (e_2, j_2, and a type-token class a under g.f.a.x). It also imports DensityUtil and PreferenceHelper from packages the rest of the app has moved away from. The project has standardised on the public Gson API and the shared app.util helpers, so this fragment is the odd one out and probably no longer builds. It should use the same JSON library and helpers as the other screens, without changing what it parses or what it writes to the cache.

AllFragment does three kinds of JSON work. It parses the menu reply (flag 100031) into a MenuBean, then turns that bean back into a tree and stores it under "menu" if the module list is non-empty. It parses the template reply into a TempBean and writes its navigation, moretemp, myhome and citytemp parts to the cache store as "navigationgrid", "citygrid" and the other keys. It also reads the cached grid back into a List<CityGroup>. All of this goes through e_2 and j_2 and an anonymous subclass of a, which are unclear names. Calls like a(), b() and the trailing .a() or .b() do not say what they do. The imports of DensityUtil and PreferenceHelper also point at app.base.util and core.data.cache, while sibling classes use app.util.DensityUtil and app.util.prefs.PreferenceHelper.

The cause is simple. MenuLoader, LCAllActivity and NewIndexCityNewFragment are moving to com.google.gson and the app.util.prefs helpers, and this fragment has to match them. Each call maps directly to Gson. e_2 becomes Gson, j_2 becomes JsonElement, and the type token becomes TypeToken with getType(). a(String, Class/Type) becomes fromJson, and b(obj, type) becomes toJsonTree. The trailing accessor becomes getAsJsonObject for the MenuBean and getAsJsonArray for the list parts. That matches what MenuLoader now does for the same bean.

One alternative is to use Gson.toJson and store its string directly, without building a tree first. That would be shorter. But keeping toJsonTree and then calling toString produces the same cache strings the other call sites produce. It also keeps the shape check that getAsJsonObject and getAsJsonArray give. I will mirror MenuLoader rather than invent a second style. The same reasoning applies to the field and local declarations: I change the types and leave the structure alone.

There are some edge cases to keep in mind. TempBean keeps its parts as raw JsonElement lists. So naming TypeToken<List<TempBean.City.LT>> or List<List<TempBean.Myhome>> when serialising should still reproduce the server's JSON, because Gson picks the element adapter from the runtime type. I should confirm that the cached "citygrid" and "homelist" strings look the same as before. If a template part is missing, getNavigation() and the other getters return null. toJsonTree then yields JsonNull, and getAsJsonArray throws. The handler has no visible guard for that, so it is worth checking how the old accessor behaved and whether a try is needed. For the menu, menuBean.getMenuVersion() is already dereferenced before serialising, so a null bean fails earlier either way. The homeList parse keeps its unchecked cast to List<CityGroup>, which fromJson with a Type does not require.

Beyond this file, the other screens that still use the unclear JSON types or the old helper packages need the same treatment. Otherwise the build stays split. I should also make sure that the PreferenceHelper in app.util.prefs exposes the same getCacheStore(context).get and put calls this fragment relies on. The same goes for DensityUtil's methods under its new package.

A test should pin down a few things. A sample menu reply should produce a MenuBean whose menuVersion lands in the cache. The "menu" entry should be written only when the module list has at least one entry. Each template part written to the cache should equal the corresponding fragment of the server JSON. Reading "citygrid" back through loadCachedGrid and the CityGroup parse should yield the same groups that were written.